The gallery's share test only proves that sharing inserts a JPEG row into the media store and opens a chooser. It never checks that the shared file holds the picture the user has selected, so sharing the wrong image, or an empty file, would still pass. The test should prove that the currently selected image, not just the default one, is what gets shared.

Right now shareInsertsTheImageAndStartsAChooserForIt grants storage, launches the gallery and clicks the share button. It then checks that a chooser starts, that the URI it carries sits under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and that the inserted content values say image/jpeg. Nothing reads back what was written to that URI. I also want to select a position other than the first in the Gallery with id drafting, probably position 1. Otherwise code that always shares item 0 would look correct. I'll rename the test to match what it now proves, and it has to declare throws Exception because it opens a stream.

After clicking share, I open the shared URI through the activity's content resolver, decode it with BitmapFactory, and compare pixel (0,0) with colourOf(activity, 1). JPEG is lossy, so an exact match would be flaky. I compare only the red, green and blue bytes, shifting by 0, 8 and 16, each within a tolerance of 2, and leave alpha out. I still need to check that the shadow content resolver under Robolectric actually serves back the bytes the app wrote to that URI. If it doesn't, decodeStream returns null and the test fails for the wrong reason.